The online battle test now needs to check which IR shot the drone last fired, just as the offline battle test already does. That check lives only as a private helper inside BattleOfflineTest, so the online test cannot use it. Both tests should share the same tolerant "last shot becomes this" check, which waits for the IR packet to arrive on a busy machine, without copying it.

BattleOfflineTest has a private static lastShot(want). It polls fired() up to 60 times, running the main looper for 50 ms between reads. It keeps the last hex word in the drone's fired array, or an empty string if the array is empty, then asserts that word equals want. This is the only reason the test imports JSONArray. BattleOnlineTest is about to press the gamepad Y button and confirm the shot carries blue, slot 1 and the server's Tiger, so it needs the same wait-then-assert logic.

Rather than duplicate it, I'll move lastShot into BattlePhone, right next to fired(), which it wraps. BattlePhone already holds shared battle helpers like until, hit and gauge, so both tests can static-import it. BattlePhone then needs assertEquals imported. BattleOfflineTest drops its copy and its JSONArray import, and imports BattlePhone.lastShot instead. The behaviour has to stay exactly the same: the same loop bound, the same 50 ms steps, and the same empty-array case. That way the existing offline assertions keep passing unchanged, and the new online assertion gets the same tolerance for a late packet.